The view renderer has fallen out of step with the player library and the app's material classes, and it no longer builds. It calls transform, shape, blend-material and canvas-filter methods by names and types that no longer match. It overrides the text visitor hook with a parameter type the visitor no longer uses. It also uses shape-decor and media-rect members it expects to exist. I want the renderer to build again and to keep drawing layouts, masks, blends, shape decors and transitions exactly as it does now, so the app can ship on the current library.

The renderer reads a transform's matrix in many places. It does this for the space material's matrix, the layout transform it multiplies onto each child, the layout drawable's own matrix, the mask decor's matrix for text main materials, and each media rect's transform and blend transform. Every one of these calls goes through `getTransform().getMatrix()` or `transform.getMatrix()`. The results go straight into `Matrix.multiplyMM` or `primitive.setMatrix`, so they have to be the 16-float form the GL side expects. The transform accessor I should use for that is `getGLMatrix()`. I plan to switch every call site, not just some of them. If one call stayed on the old accessor, that path would quietly work on a different matrix from its siblings.

`VertexShape.getVertices()` now returns `List<Vertex3d>` instead of a raw list. In the canvas drawing path I take the first vertex as the top-left corner and assign it to a `Vertex2d`. With a typed list that assignment no longer compiles, so the local becomes a `Vertex3d`. The code after it reads only `getX()` and the matching Y offset and checks for null, so the offset maths stays the same. The `Vertex3d` import comes in with this. I should still check whether anything else in the file uses `Vertex2d` before I drop that import.

`onTextWrapper` carries `@Override`, so its parameter has to match what `MaterialVisitor` declares. The visitor now passes `app.material.TextMaterial`, so I change the parameter and remove the `wrapper.TextWrapperMaterial` import. I spell the type fully qualified. That is probably to avoid a clash with another `TextMaterial` name in scope, which I should confirm against the imports. I also need to check that the method body only calls members the new type has. That is the riskiest part of the change.

The blend path sets the paint alpha from `getBlendAlpha()`. That needs to become `getAlpha()` on the blend material. The root-only Y flip for non-NORMAL modes stays as it is. The transition path calls `setFilterType` and `getFilter` on the canvas filter. The filter object now names these `setFilter` and `getNowUseFilter`. The `instanceof GPUImageTransitionFilter` check and the per-frame duration and progress update keep working on whatever filter comes back.

The shape-decor path depends on members added elsewhere at the same time. `ShapeDecorMaterial` gets `getMediaRects()` and `getContentShape()`. `MediaRect` gets `blendLayer`, `blendTransform`, `clipRect`, `getRect()` and `isFullRect()`. The color shape style takes its base material from `getContent()`. The renderer loops over media rects, sets the content shape, and draws the blend primitive with the first rect's `blendTransform`. None of that compiles until those members exist, so they land together. `getMediaRects()` returns an empty list when there is no style. In that case the loop simply does not run, but the `mediaRects.get(0)` in the blend branch would still throw. I need to check that `blendPrimitive` really is null whenever the list is empty.

A build is the first check. After that, a test should pin down several behaviours. The layout multiply should still compose as layout × child. A text mask should take its matrix from the decor's transform. Blend alpha should come through to the `PaintX` settings. A transition should still find a `GPUImageTransitionFilter` and set its progress. A shape decor with no style should draw nothing and not crash.